The order animation view model assumes the parent's animation items are always a SharedOrderAnimation and casts them on every access, so any other value crashes at runtime. The parent should expose that type directly, so the compiler enforces it and the casts are unnecessary.

Right now timeAnimationSteps, totalAnimations and the completion check inside the launched job all read parent.animationItems.value and cast it to SharedOrderAnimation each time. The completion check runs when currentScreenIndex exceeds totalAnimations and calls onComplete when carouselAnimations() has at most one entry. The casts exist probably because the parent declares animationItems with a broader type than the shared animation it actually holds. I could switch to a safe cast with a fallback such as an empty list, but that would hide a wrong parent state instead of surfacing it. Narrowing the declared type in the parent is cleaner: the casts disappear and every consumer gets the real type.

That means the parent's declaration has to change, and any other readers of animationItems still need a look so they compile against the narrower type. The doc comment above timeAnimationSteps still mentions a ClassCastException, which no longer matches once the casts are gone, so it needs another look. A test should check that totalAnimations counts non-carousel steps, and that onComplete fires when the index passes that count and there is at most one carousel animation.